The feed item state cannot work out how tall a full-width item should be drawn. It needs a height in pixels, taken from the item's height/width ratio. When the ratio is unknown, it should fall back to 16:9. Ad items should be drawn taller by an extra fraction, so items lay out correctly before their media loads.

The feed item state (app.feed.item.meta) is being given small helpers that it reads. Some go in other utility files: a check for whether the image ratio should be ignored, an ad-eligibility check, and tag and track-data helpers. The piece it still needs from CommonUtils is an item height. I am adding a static method there that takes a Context, an isAd flag, a ratio and an extra fraction. It reads the screen width from the display metrics and multiplies it by the ratio. For ads it scales the result by one plus extra, then truncates to an int.

The ratio is height over width. Any value that is not positive, meaning zero, negative or an unset default, falls back to 1.7777778. I keep the fallback inside the method, so callers that have already decided to ignore the ratio can just pass 0. A test should cover several cases: a positive ratio, zero and negative ratios taking the fallback, the ad branch with a nonzero extra, and the truncation to int. The screen width comes from the Context, so the test needs a controllable display metric.